Callers of GsonUtil.fromJsonObject have to cast its result back to the type they already passed in as the class argument, such as JsonObject or PageEntryData. The casts are redundant, clutter the UTM helpers in this file as well as the push-message and page-jump code, and give the compiler no way to check that the requested class matches the variable. The helper should return the requested type directly so call sites read cleanly and stay type-checked.

Each UTM accessor here reads a cached value, returns early unless it is a String, parses it with GsonUtil.fromJsonObject(..., JsonObject.class), and then casts the result to JsonObject before the null check. The same pattern shows up in the Firebase messaging service, in EntryActivity and in TargetJumpManager, where the result is cast to PageEntryData after passing pushPageType.clazz or pageType.clazz. The cast is needed only because the helper's return type is probably Object, or otherwise not tied to its Class argument. Adding more specific wrappers, such as a JSON-object-only parser, would leave the page-class callers still casting. So the real fix is to make fromJsonObject generic over the class it receives. Once that is done, every cast can simply go.

GsonUtil itself has to change with this, and I still need to check its signature and its other callers. The page-type clazz fields probably have a wildcard type bounded by PageEntryData. A generic return of the captured type should still assign to PageEntryData, which I should confirm when compiling. Behaviour should not move. The early returns for non-String values and the null checks on utmObj, jsonObject and entryData stay exactly as they are, so a parse that yields null is still handled. A test should pin down that parsing with JsonObject.class gives a usable JsonObject, and that the null result is still handled where the callers check for it.